When a driver types into an amount field on a delivery action dialog, the amount's number format overwrites the app-wide shared number format. After that, every other screen that formats numbers uses the amount's pattern instead of its own. Formatting one amount should leave the shared format untouched.

Right now AmountTextWatcher takes the pattern from ResponseAmount.getNumberFormat() and calls applyPattern on AppUtils.decimalFormat, the single shared DecimalFormat, and then formats the number with it. It never restores the old pattern. So once a driver edits an amount, any later caller of AppUtils.decimalFormat silently picks up whatever pattern the server sent for that amount. I could save the pattern and restore it in a finally block. That still changes shared state for a moment, though. Cloning is cleaner. I clone AppUtils.decimalFormat, apply the pattern to the copy, and format with the copy. The clone keeps the shared instance's symbols, and only the pattern differs. A bad pattern still falls into the existing catch and falls back to String.valueOf(number).

A test should read AppUtils.decimalFormat.toPattern() before running a button whose dialog has amounts. It should then type into an amount field and check that the shared pattern is still the same afterwards. That check probably belongs in the delivery work test that exercises the server's buttons with amounts.